There is no screen that lists past outside activities. Users want a history of every activity of that kind, newest first, showing each one's name, kcal and start time. The record lookup by time window and type is too vaguely named for a second caller to pick up with confidence, so the daily summary and the new history should share one clearly named query.

The daily summary builds three record lists for the selected day. Each list uses a window that starts at the start of that day and ends one day later. The types are passed as trailing ints: 0 for food, 1, 2 and 3 for exercise, and 2 for calorie burn, which is then mapped through ResponseMapper. All three call `findInRange` on the DAO. That name says a range is involved but not that the trailing arguments are record types. A reader of the new history screen would have to dig into the DAO to learn that passing 2 selects outside activities. I'm renaming the method to `queryRecordsByTypesAndTime` so the type filter is visible at the call site. I'm not adding a second, history-specific query next to it, because the existing one already does the job when given a wide-open window.

The rename has to reach the DAO declaration and every caller. One call here casts to `RecordDatabase` rather than `RecordDaoImpl`, so that type probably needs the new name as well. The new TrackerFragment calls the same method with 0L and Long.MAX_VALUE to cover all time, so the end bound must not overflow in the query. A test should pin down that the day windows still return the same records for each type set, including several types at once. It should also check that the unbounded type-2 query returns every such record.